The share poster repository, like the other share repositories, exposes its result through an unclear stream type, io.a.f_2, and chains unclear scheduler calls. Callers and the contract interface cannot rely on a recognizable type. It should return a standard RxJava Observable that subscribes off the main thread and delivers results on the Android main thread, so callers and tests can use it directly.

Right now savePoster returns f_2<BaseResult<SaveSharePicResponse>> and calls .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()) on the result of saveSharePic. The names are unclear, but the positions in the chain suggest an I/O scheduler for subscription and the Android main thread for observation. I want the return type to be io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the thread behavior can be read at a glance. The override has to match SharePosterContract.SharePosterApi, so that interface must declare Observable as well. ShareInfoRepository, ShareRecordRepository and the SnapUp contracts need the same migration so the types line up across callers.

The request itself does not change: the same map fields, the same ApiClientFactory base URL, and the same buildObjectParams call. A test should save a poster, check that the response comes back, and check that it counts in the share statistics and history afterwards. It should also confirm that results arrive on the main thread, as the share info test does.